The request classes that talk to the payments backend, including the payment request, are written against unclear short names such as `org.d.c.d`, `l`, `n`, the base class `a_2`, and methods like `b()`, `c()` and `f()`. These do not match the public API of the Spring Android REST client or RoboSpice. Nobody can tell what a call does without guessing, and the code will not build or hook into the framework against the real libraries. The classes should use the libraries' real public types and methods, and the HTTP requests they send and the results they return should stay exactly as they are today.

Today `PaymentRequest` extends `com.octo.android.robospice.f.d.a_2` and overrides a method called `b()`, which just returns `sendPayment()`. `sendPayment` does the following:

- It builds an `org.d.c.d<String>` entity whose body is "inputmessage=" followed by the cp1251 URL-encoded message.
- It sets headers on an `org.d.c.e` object: an `application/x-www-form-urlencoded` media type, a user-agent string built from the version and the key card's SD, AP and OP values, a content length taken from `message.length()`, and "no-cache".
- It fetches the rest template as an `l`, appends a `j` converter through `c()`, posts with `b(url, entity, String.class)`, and returns the response body through `n.b()`.

Every one of these names is opaque. Worse, they only line up with the real library types if you already know the mapping.

The root problem is that the code names library symbols that do not exist in the real artifacts. Against the actual RoboSpice Spring Android module, the base class is `SpringAndroidSpiceRequest` and its network hook is `loadDataFromNetwork()`. Keeping a method named `b()` would at best fail to compile with `@Override`. At worst it would never be called by the spice service. So I want to map each symbol one-to-one onto its real name:

- `HttpEntity`, `HttpHeaders`, `MediaType`, `ResponseEntity`, `RestTemplate` and `StringHttpMessageConverter`.
- `setContentType`, `setUserAgent`, `setContentLength` and `setCacheControl` for the headers.
- `getMessageConverters()`, `postForEntity` and `getBody()` for the template and response.

I'm choosing a straight rename over wrapping the client in helpers or moving to a different HTTP stack. A straight rename keeps behaviour identical and stays easy to review.

For the post call, `b(url, entity, String.class)` on the template corresponds to `postForEntity`, so I keep that call. I don't rewrite it as `exchange(..., HttpMethod.POST, ...)` even though `BalanceRequest` uses that form; either would work, but the point here is fidelity. Likewise `sendPayment` has no catch around the call today, so a client exception still propagates to the caller. The `UnsupportedEncodingException` branch still logs and leaves `data` null, exactly as now. I won't touch the header values, the format string or the "inputmessage=" prefix.

The same cleanup has to happen in the sibling request classes:

- `BalanceRequest`, including its `HttpComponentsClientHttpRequestFactory` branch for pre-ICE_CREAM_SANDWICH devices and its catch of `RestClientException`.
- `CategoriesRequest` and `OperatorFilterRequest`, with their gzip accept-encoding and GET `exchange` calls.
- The Guice annotations, which become `@Singleton` and `@Inject`.

Doing only one file would leave the build broken. The build configuration probably also needs a look to confirm it pulls in the real Spring Android and RoboSpice jars.

A test should pin down what `buildRequest` produces:

- the content type is `application/x-www-form-urlencoded`;
- the user agent is "Mobile Payments ver. …" filled from version and key card;
- cache control is "no-cache";
- the body starts with "inputmessage=" followed by the encoded message.

Against a stub server, it should also check that `loadDataFromNetwork()` issues a POST to the given URL and returns the raw response body as a String.